When the password input widget is declared in an XML layout, it appears empty: its child views are never inflated, and typing does nothing. Only the three-argument constructor sets things up. XML inflation uses the two-argument path, so declaring the widget in a layout should give a working widget.

The class InputPassword_wgt has several constructors. Only the three-argument one inflates the layout and attaches it. It then looks up the pwd_ets slots (for example pass1_et) and input_et, and adds textWatcher to input_et. The two-argument constructor just calls super(context, attrs). Inflating from XML, which probably uses that two-argument constructor, therefore leaves the slots and input_et null and attaches no listener. My fix is to have the two-argument constructor chain to this(context, attrs, 0). That way all the setup stays in one place instead of being copied into a second constructor.

The one-argument constructor still does no inflation. I'll leave it as it is and update the existing comment so it says the two-argument path now reaches the setup. A test should inflate the widget from an XML layout and check two things: input_et is non-null, and typing into it reaches textWatcher.